The comic detail screen has several small faults. When the detail is reloaded, comments are fetched from wherever the previous paging cursor was left, so the list can start partway through instead of from the top. The user's stored count of original works drops as soon as they confirm a delete, even when the delete then fails. Tapping the list header crashes with a bad index. Opening the liked-users dialog with a missing list crashes. The background-loaded share bitmap may not be seen reliably by other threads. All of these should behave correctly.

Right now the detail load calls getCommentDetail with the current lastId and a time of 0. lastId is paging state, so if the user has scrolled through comments and the detail is loaded again, the first comment request continues from an old cursor. Any reload of the detail is meant to show the first page. I'll clear lastId to an empty string and set lastTime to 0 right before the request. That way the rest of the code that reads these fields after the call sees a clean start too. The request still passes a literal 0 for time, which now agrees with lastTime.

In the delete confirmation's positive button, the original-work count is decremented immediately after deletePainter(pid) is called, before the request finishes. A failed delete leaves the count one too low. I'll move that same block, which reads getOriginalNum, subtracts one with parseInt and calls updateOriginalNum, into the success branch of the delete callback, after hideWaitDialog and before finish. I'm keeping parseInt and the null check as they are. A non-numeric stored value would still throw, and that risk belongs to a separate change. A test should check that the count changes only on a successful delete and stays the same when the delete fails.

onItemClick reads paintcommentInfo.get(position - 1) because the header sits at position 0. Tapping the header therefore asks for index -1 and throws. The existing null check on mode runs too late to stop that. Returning early for any position below 1 fixes it. I'm not touching the upper end: positions past the comments, such as a footer, may still need a look. In showDialog, likedUsers.size() is called without a null check. I'll add one so a null list is treated the same as an empty one and no dialog appears.

The share bitmap is set by BitmapUtils.getBitmap, which probably runs off the main thread, and is then read from UI code. Marking the field volatile makes the write visible to the thread that reads it. That's enough here because only the reference is published. Nothing does read-modify-write on it, so a lock isn't needed. Tests should cover a header tap doing nothing, showDialog with null returning quietly, and a reload starting comments from the first page.